The Docker V1 handlers keep their own private copies of the hosted-facet lookup and the request-payload fallback, which duplicate logic already in the V2 handlers. Remove the duplication so both API versions resolve the hosted facet and request payload the same way.

Right now V1Handlers has a private hosted(context) that calls context.getRepository().facet(DockerHostedFacet.class). It also has a private payload(context) that returns the request payload, or an empty StringPayload typed application/octet-stream when the payload is null. V2Handlers has the same two helpers, hosted and requirePayload, but marks them private. If one side's empty-body fallback changes, V1 and V2 uploads could drift apart without anyone noticing. Other classes in this cleanup also route shared logic through V2Handlers, such as error responses and token extraction.

I'll make V2Handlers.hosted and requirePayload public. V1's private helpers then just delegate to them, so the call sites inside V1Handlers stay as they are. The StringPayload import in V1 becomes unused and can go, and V2Handlers needs an import. The behaviour should stay the same, including the empty octet-stream payload when the body is missing. A test should check that a V1 push with no request body still gets that empty payload.